In the competitors report response handler, the intermediate string that holds the unwrapped chart JSON is called cfpromotionStr. The name has nothing to do with competitors or charts, so the code is misleading to read. It should carry a name that says what it holds, with no change in behaviour.

The handler in CompetitorsReportModel gets a response that is a JSON-encoded string. It first runs Gson.fromJson(response, String.class), which undoes one level of escaping. It then parses that result as CompetitorsHCGraphData through a TypeToken and passes it to activity.updateCompetitorsHCGraphData. The intermediate variable is named cfpromotionStr. That name is unclear and says nothing about the chart payload it holds, which makes a tricky two-step decode harder to follow. The comment above it already explains the unescaping, so the variable name is the only confusing part. I'm renaming it to chartDataJson.

This is a rename of one local variable, confined to this method. The parse steps, the type token, and the exception handling stay as they are. The same kind of naming cleanup is happening in the other report models, such as EmailCampaignsReportModel and DashboardModel, so this fits that work. No behaviour changes, so no new test is needed. Any existing test that feeds an escaped string response and checks the parsed CompetitorsHCGraphData should still pass.